The dependency-injection factories, such as IdEntityFactory for AuthorizationsPresenter, are typed against the opaque base `k` and interface `p`, with their entry point named `e`. They should be ordinary Kotlin two-argument functions with a standard `invoke`, so callers and readers can treat them as normal lambdas.

Right now IdEntityFactory extends `k` and implements `p<a, e0.c.b.l.a, AuthorizationsPresenter>`, and the work happens in `e(scope, params)`. What `k` and `p` stand for is unclear from their names. The shape is plainly a two-parameter lambda over a scope and a parameter holder, so I want it declared that way: extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function2`, with the body in `invoke`. The sibling factories (EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers, ItemHandlerFactory and others) get the same treatment, so every factory follows one pattern.

The body stays the same. It still uses only the first caller parameter, narrowed with longValue, so a non-Number still throws ClassCastException. Anything that called `e` directly, or typed a factory as `p`, probably still needs a look. A test should call `INSTANCE.invoke` with a scope and a params holder whose first value is a Number and check that an AuthorizationsPresenter comes back. It should also check that a non-Number first value still fails the way it does now.